The dealer page's test covers the dealer's info, its stock listing and sorting, but nothing checks brand filtering of that stock. A user should be able to open the brand picker on a dealer page and narrow the stock to one brand and model. The new request must keep the chosen sort order.

Right now the test in DetailDealsTest opens a car detail and taps the dealer entry (R.id.shangjia). It then checks the dealer's info and stock. It changes the order to price and asserts that the last list request carries sort=price and page=1, and that the order label reads "价格从低到高". It does not cover the brand control on the dealer page. So the brand picker could break, or could drop the sort order when it fires a new request, and nothing would catch it. I'm extending this test instead of writing a new one because it already sits on the dealer page with a sort applied. That is the state where losing the sort would be visible.

The test should tap brand_layout and take the latest popup. It should check that the popup offers the "全部  在售(20)辆" entry, so the brands come from the dealer's stock. Then it picks the second left item (大众) and the second right item (速腾). Finally it waits for a list request with model=sagitar and checks brand=volkswagen and sort=price. The page parameter probably resets too, but I'll leave that assertion out unless the behaviour is clear. The test name should say it now covers filtering by brand.